In TimeRollUpFragment, the parameter of loadDailyDetails has the single-letter name f. That hides what it is, a daily hourly rollup, at every use, including inside the nested callback. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

loadDailyDetails takes a TimeCardRollupDetailedDailyHourly called f. It returns early if there is no activity or the view is inactive. Otherwise it passes f.data.id as a string, f.data.details.get(0).subId and f.data.type to TimeCardActionRepository.fetchDailyDetails. Later it hands f back to mergeDailyDetails inside the anonymous ResultCallback2. With a one-letter name, anyone reading the callback has to scroll up to learn what f is. I'll rename it to dailyRollup, since it matches the type and the "daily details" wording in the method name.

The rename reaches every use: the three arguments taken from it and the mergeDailyDetails call. The parameter stays final, so the anonymous class can still capture it. Callers pass the value by position, so nothing else should need to change. That is worth a quick compile check.

The doc comment still holds: details must be non-empty because get(0) is still called. Behavior is unchanged, so existing tests need no updates. No new test is needed beyond confirming the build passes.